The helper that types text into a field, presses a button and returns the screen that opens lives only in the registration tests. The coming tests for the myaccount number change need the same step. It should be shared by all account tests instead of being copied.

Today AccountRegisterTest has its own static helper, type(Activity, field, text, button). It sets the text of an EditText, clicks the button and returns nextStarted(a). The new myaccount tests want the same thing, for example typing a new number and pressing change_number, then typing the code and pressing but_otp. Copying the helper into each test class would let the copies drift apart. Both classes extend AccountTest, which already holds shared helpers such as assertOpens. So I move type there unchanged and give it a short doc comment.

After the move, AccountRegisterTest no longer uses Activity, so that import goes. EditText is still used elsewhere in the file, so it stays. AccountTest needs a new EditText import. The registration tests still call type by its bare name and now get the inherited version. I expect them to behave exactly as before. The myaccount test that changes the number exercises the shared helper through a second caller.